Every call site that reads the user id or token from the session casts the result of sessionManager.getUserDetail().get(...) to String, even though the values are already strings. The casts add noise to the network calls in the photo gallery, rental, upload and feedback screens, and they hide the real type of the session data. The goal is to read these values directly, with no casts, and keep every request sending exactly the same token and user id as before.

In PhotoGalleryActivity, the photo upload builds the user_id form field from a (String) cast of getUserDetail().get("user_id"). The same cast wraps "user_token" when calling addCarPhoto and deletePhoto. This only compiles cleanly, with no casts, if getUserDetail() returns a map typed with String values, so I need to confirm that its declared return type in the session manager gives get() a String result. If it still returns a raw map, removing the casts breaks the build. The runtime value is the same String object either way. A missing key still comes back as null, as it would have with the cast, so the null behaviour for an empty session does not change.

I am doing this as a cleanup of every caller, not as a one-file fix. MyRentalActivity (rental detail, cancel, review and the analytics bundle), UploadImageActivity (the access-token header and user_id multipart field) and FeedbackActivity use the same pattern, so I drop the casts there too for consistency. The raw HashMap in the upload code is a separate issue and I leave it alone. No behaviour changes, so a successful build is the main check. A simple test could confirm that a stored token and user id come back unchanged from getUserDetail() and reach the request headers and fields.